The lambda dispatcher's first branch, which re-runs the photobook viewer screen with retry, hands the composer to `viewerScreenWithRetry` as the wrong type. That call does not match the method's parameter, so this branch probably fails to compile or resolve. It needs to pass the composer in the form the viewer screen actually accepts.

In `ComposeLambdaSwitch.invoke`, each case casts its captures and the incoming `composerArg` before calling a composable. Case 0 currently casts `composerArg` to `Composer` when calling `PhotobookViewerScreens.viewerScreenWithRetry`. The method body already works with types from the `co.evlera.clog.c3` package: `c3.d`, `c3.j.a` and `c3.r.I(1)`. That makes me think the viewer screen probably declares its composer parameter as `co.evlera.clog.c3.k`, so the `Composer` cast does not fit that signature. I still need to confirm this against the declaration. The smallest fix is to cast to `co.evlera.clog.c3.k` in that one call. Changing the viewer screen's signature to match the other cases would ripple into its other callers.

The other cases keep their `Composer` casts. `ParcelWriter.Screen` and the rest take that type, and I'm not touching them. The edge case is at runtime: whatever composer reaches case 0 must really be a `c3.k` instance, or the cast throws. A test should invoke the switch with index 0 and check that it reaches `viewerScreenWithRetry` without a cast failure and returns `Unit`.